Opening a live-show replay should record exactly one watch for that room. Right now the playback data service also records the watch, separately from the live fragment's presenter, so one viewing can be counted twice. That inflates replay watch counts on the server.

Today `SimpleHisLiveDataService.start()` returns early if the service has already started or been released. Otherwise it marks itself started, fires `DataClient.service.recordPlaybackWatched(roomId, …)` with an empty callback, and then calls `fetchNextPage()`. The guard stops a single service instance from recording twice. It does not help when something else also reports the same viewing. `LiveFragmentPresenter` is where the watch record belongs, so the service's call is a second, overlapping report.

I'll remove the call from the service rather than from the presenter. The presenter knows when the user actually opens a replay, while the service otherwise only loads messages. `start()` will then only fetch the first page, and its doc comment should say that the presenter does the recording. The `BaseResponse` import becomes unused. The other Retrofit imports probably still serve `fetchNextPage`, which I'll check. I still need to confirm that the presenter records once per opened replay. A test against the content server should open room r1001 and assert that exactly one watch is recorded, while the replayed messages still arrive.